The member injectors for the D-pad permission screens repeat an explicit cast on every value they pull from the app component. Each injector does this, including the permission-list and permission fragments and the playback fragment. The casts are noise. They also mean a provider that hands back the wrong type is only caught at run time, inside injection. I want these injectors to assign provider results directly, so the compiler checks each field's type against its source. Injection behaviour must stay exactly as it is: the same fields, filled from the same sources, in the same order.

In this injector, injectMembers first casts the incoming object to DpadPermissionListFragment and fills androidInjector from scopeProvider. It then assigns a dozen fields from the provider fields on AppComponent2, such as networkClientG0, pttRouterK1, viewModelMapW2 and callStateN2. Each get() result is cast to the field's type: PlatformFlags, DialogFactory, ViewModelProvider.Factory, SoftKeyManager and so on. dpadDevice is different. It comes from the static AppComponent2.deviceManager helper and carries no cast. The casts are only needed if those provider fields are raw or loosely typed. Dropping them only compiles if each provider field declares its element type. I still need to check that every one referenced here does, or make it so.

I'm removing the casts rather than keeping them as documentation. Typed providers let the compiler reject a mismatched binding, where today it would surface as a ClassCastException during injection. The leading cast of the Object argument has to stay, because the interface hands in an untyped instance. That check still runs before any field is written. The order of assignments stays as it is, so a provider that throws still leaves the earlier fields set. Each get() remains a separate call, so whether instances are shared still depends on each provider's scope. Java still inserts a checkcast on generic returns, so run-time behaviour should not change.

The same cleanup belongs in the sibling injectors that read these providers. That covers DpadPermissionListInjector2, both DpadPermissionFragmentInjector variants, the playback injector and probably others. Otherwise the casts stay inconsistent. A test should inject a fragment and check that every field is non-null and comes from the matching provider. It should also check that dpadDevice equals what deviceManager returns, and that passing a wrong object type still fails before any field is set.